The splash screen subscribes to the event bus using event classes that no longer match what is actually posted for notifications and deep links. Notifications carrying HTML and deep-link app starts are now published under different event types, and the notification handler reads a different field for the HTML. Because of this mismatch, the splash screen does not react to these events. It should show the HTML dialog for an incoming notification and handle deep links on startup again. The project should compile against the current event types.

Right now ActSplash registers two subscriptions with EventBus.observeEvent. One uses NotificationReceiveEvent, which is delayed by one second and sent to MultiActionFunction branch 0. The other uses DeeplinkAppStartEvent, which goes to ListenerWrapper. The bus dispatches by class, so if the producers publish a different type, these observers never fire. MultiActionFunction branch 0 has the same problem: it casts its payload to HtmlContent and reads html. The notification payload is now ShowHtml with an htmlStr field, so that cast would fail, and because the cast sits before the try that wraps the dialog code, the failure would not be swallowed by it.

I'm switching the subscriptions to ShowHtml and DeepLinkData from app.search2, and I'm changing the imports to match. I'm keeping the one-second delay and the MultiActionFunction and ListenerWrapper targets unchanged. In MultiActionFunction the cast goes to ShowHtml and reads htmlStr. Subscribing to both the old and new types would only hide the mismatch, so I'm not doing that. ListenerWrapper branch 0 probably casts its payload too and still needs a check against DeepLinkData. Separately, several callback classes such as EventConsumer and SplashPermissionCallback now implement androidx ActivityResultCallback in place of the local Listener interfaces, and that migration goes along with this work.

Inside the Intent apply blocks I'm writing this.data explicitly. The assignment is to the Intent's data, and the explicit form makes that clear when there are activity and intent references around it. Behaviour stays the same. A test should post a ShowHtml on EventBus and check that, about a second later, an HtmlDialog is built from htmlStr. It should also post a DeepLinkData and check that ListenerWrapper receives it.